The project has two command-line login check programs, TestConnection and TestNetwork. Nothing checks what they print when a login fails. Both should end their output with a readable reason. If the server refuses the code, that is the server's refusal message ("Code refusé : ce serveur n'active aucun abonnement"). If the server can't be reached, it is a line starting "Erreur réseau: ". Otherwise a broken login is hard to diagnose from the console.

Right now the test class covers auto-login when MainActivity starts and the rules the screens depend on. The ensureSession test uses the local stubs() server with IplexClient.savedServerUrl and savedToken. The two command-line programs are compiled as top-level mains, probably in the com.zenritec.zodiac package as TestConnectionKt and TestNetworkKt. No test runs them, so a regression in what they print on failure would go unnoticed. I want a Robolectric test that calls each main reflectively through Class.forName(...).getMethod("main"). The call has no arguments, since these are probably no-arg Kotlin mains. While it runs, System.out is redirected to a UTF-8 PrintStream and restored in a finally block. The test then checks the last non-blank line of the output. Reflection keeps the test independent of how the files are laid out.

There are two cases. First, with stubs() running, the stub presumably answers the login with the refusal text, so the last line must contain "Code refusé : ce serveur n'active aucun abonnement". Second, I need a port where nothing is listening: I open a ServerSocket(0), take its port, and close it. I point the iplex.servers system property at that port on 127.0.0.1, and the last line must contain "Erreur réseau: ". I still need to confirm the programs actually read iplex.servers. The property is cleared at the end so later tests are unaffected. It would be more robust to clear it in a finally block.